A member's profile page never names the languages they speak, even when their profile lists language ids and the app has loaded the language configuration. The profile should show those languages by name, joined with " · ", so visitors can see which languages a member speaks.

The language filter in SettingBean.filterLanguagesByIds keeps each entry of languageConfig whose it.toString() is in the given id list. It compares the whole MemberEditConfigBean's string form, which is probably not a bare id like "1", so nothing ever matches. The result is empty and the language line on the profile stays blank. The fix is to compare it.id with the ids instead. I'm not going to parse or reshape the ids on the caller side, because the member's language_id_list holds string ids, the same kind of value that id should hold. Any other caller of filterLanguagesByIds gets the corrected matching too, so those call sites still need a look.

The test signs in, creates a member named "Star" with language_id_list ["1", "2"], and waits until AppRuntime.store.setting.languageConfig is loaded. Without that wait the filter would return null, which would be a race and not the bug I'm after. It then opens the profile and waits for tvNickname so the binding is filled. Last, it asserts that tvLanguage reads exactly "Español · Inglés". That pins down both the matching and the order and separator of the joined names.